The injector factories in the app.di2 package implement an interface with the unreadable name rl.a_2.a_3 and return rl.a_2 from a method called a. They should implement dagger.android's AndroidInjector.Factory directly, with create returning AndroidInjector, so the wiring is readable and fits standard Dagger Android usage.

ItemsOrderedFragmentInjectorFactory implements rl.a_2.a_3. Its method a(Object) casts the argument to ItemsOrderedFragment and calls getClass(), which fails on a wrong type or null. It then returns a new ItemsOrderedFragmentInjector4 built from component and preferences. The fragment itself is never passed to the injector. The rl names are unclear, and they hide that these classes are probably meant to be dagger.android injector factories. The sibling factories (Payment, Orders, Splash, Faq and others) use the same interface and method, so they all need the same switch at once. Otherwise callers typed against one interface would not accept the others.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. I'll keep the cast check and the construction exactly as they are. Renaming only the method, or adding an adapter class, would leave two parallel abstractions. ItemsOrderedFragmentInjector4 and anything that calls a() or stores rl.a_2 still need a look, because they must become AndroidInjector as well. A test should check that create throws for null or a non-ItemsOrderedFragment argument and returns a fresh injector on each call.